The tests for the learning screens only check that a chapter menu shows some items. They would still pass if every chapter showed another chapter's items. I want a test proving each chapter's menu lists only its own items, and that an empty chapter shows "No data found".

Today the e-class tests open the Mathematics chapter "Numbers" and check that its menu offers "Multiple choice". Nothing checks what happens when a different chapter is opened. A screen that ignored the chapter id, or kept the last response, would pass unnoticed. The test stub probably answers every chapter with the same data, so I need stored data in which chapter 2 ("Fractions", id 302) has no items while chapter 1 does. Other tests that relied on the shared sample chapters, such as the Science and practice-exam chapters, will need their expected names and ids updated to match.

The new test unlocks 302 and opens "Numbers", then waits for "Multiple choice". It then opens "Fractions" from the same chapter list. It asserts three things: the getProgress request carried Chapterid=302, the second menu shows "No data found", and the second menu does not contain "Multiple choice". The negative check matters most, because it catches items leaking from one chapter into another. Asserting that the request carried the right id shows the screen passes that id on. The empty message shows the empty case is handled.